After someone registers and taps OK on the "Thank you for registering" dialog, they land on the app's old login screen instead of the one the rest of the app now uses. They should reach the current login screen, with their username still carried over.

Right now the dialog's OK handler in Register_Activity builds an Intent to LoginActivity. It puts the "username" extra on it, starts it, and finishes the register screen. That LoginActivity resolves without an import, so it is the legacy screen that lives next to this one. The current login screen is LogInActivity in the UserInterface package. The two names differ only in the capital I, which probably explains the mix-up. I import com.lemon.dsexport.UserInterface.LogInActivity and point the Intent at it. I keep the username extra and the finish call as they are. I still need to check whether LogInActivity reads the "username" extra at all.

The old LoginActivity's sign-up button also routes through the legacy pair, so I repoint it in the same pass. Once that is done, nothing in the app should start the legacy screens.

A test should register, click the dialog's positive button, and assert three things: the next started activity is LogInActivity, it carries the entered username, and Register_Activity is finishing.